The CFF font-parsing code is full of explicit int and byte casts on values that already have the right type, such as the results of readUnsigned, readByte and size(). The casts add noise and compiler/IDE warnings. They should go, leaving behaviour exactly as it is.

In FontNameIndex the count comes from data.readUnsigned(2) wrapped in an (int) cast. Each name byte comes from data.readByte() wrapped in a (byte) cast. The siblings Index, FDArray and CharStringDecoder repeat the pattern on readUnsigned, readByte, b0 and privData.size(). The casts read as if a narrowing conversion were happening. If readUnsigned already returns int and readByte already returns byte, they do nothing. It is probably worth a quick check of DataBuffer2's signatures first. Dropping a cast that actually narrows would stop compiling, so the compiler will flag any cast I was wrong to remove.

I remove only the redundant casts. Elsewhere, masks such as & 0xff, and the (int) casts on the byte being masked, stay as they are.

The value comments in CharStringDecoder, such as FF 38 giving -200, describe behaviour that must not move. Existing parsing tests over real CFF fonts should pass unchanged, and a name-index test should still return the same font names.